The booking calendar misbehaves when moving between months. When a month ends on a Saturday, the grid adds an extra week that belongs entirely to the next month. After I pick a day and an hour and then page to a month that does not contain that day, the calendar still treats the old day as chosen, and the hour slots can keep a checked state they no longer offer. Each month should show only its own weeks, and the hours should only stay offered and selected for a day that is actually on screen.

The date list for a month is built by looping until the count passes days + a and the current date is a Sunday. The condition is a strict greater-than. When the month's last day is a Saturday, the count hits exactly days + a just as the date rolls onto a Sunday. The loop does not stop there, so it appends another full week of the next month. Changing the test to greater-or-equal ends the grid on the week that holds the month's last day. Months that do not end on a Saturday still finish their partial last week, because those extra days are added before the next Sunday is reached.

The redraw clears the day views with removeAllViews, but mapCheckBox is never reset. Because only the first CHECK date is stored when the slot is empty, a CheckBox from an earlier month survives and stays the focused one, even though its view is gone. Clearing the map next to removeAllViews ties its lifetime to the views. In both places where an hour button is made transparent and unclickable, I also uncheck it, so a disabled slot cannot still look selected from another day.

A test should walk getNextDate across about two years. For each month it should assert that the first date of the last row is in the same month as index 15, which lies inside the shown month. It should then pick a day and an hour, page right and left, and check that an hour slot is clickable only while the chosen day is displayed.